The home popup fragment is hard to work with because it relies on helpers with unreadable names. Image loading goes through single-letter types and calls. The result of tapping the action button goes out through an unrelated cart helper, and preferences are read in a way that no longer matches the preferences class. Nobody can tell what the image request does, and the code is fragile against the real image and fragment libraries. I want the popup to use the standard image-loading and fragment-result APIs. It should keep its current behaviour and deliver the action type and value under the "fragmentResult" key. Java callers must still be able to reach its click and image-loading logic.

Right now PopupFragment reads the stored popup and the main colour through property-style access on AppPreferences. On an action click it calls CartHelper.setFragmentResult with itself and a bundle of ARGS_KEY_ACTION_TYPE and ARGS_KEY_ACTION_VALUE, then dismisses with state loss allowed. To load the image it builds a request through b_2.c(context).e(context), chains l, r(false), e(o_2.b) and a(e_2.z()), attaches a d_2<Drawable> listener, and finally calls C on the popup image view. The listener callbacks take types named f_2, a_2 and B_2. None of these names says what it is, so the fragment can't be read or safely changed.

I read that chain as a Glide request. It loads the URI, does not skip the memory cache, uses a disk cache strategy, and applies a fit-centre transform. The listener is a RequestListener whose callbacks receive Target, DataSource and GlideException. So I want Glide.with(context).load(imageUri).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).apply(RequestOptions.fitCenterTransform()), then listener and into. The callback bodies stay as they are. They post to the UI thread through fragment.activity?.runOnUiThread, because Glide may call back off the main thread, and they return the same Boolean as now. I am mapping o_2.b to DiskCacheStrategy.ALL by inference, so that is the one value I want to double-check against the intended caching. The listener's target type also becomes Target<Drawable>? rather than a target of nullable Drawable, to match the real interface.

For the click result I could keep a custom helper, but AndroidX already provides the setFragmentResult extension, and routing a popup through a cart helper makes no sense. Using it forces an explicit request key, and ARGS_KEY_FRAGMENT_RESULT ("fragmentResult") already exists in the companion for this purpose. I still need to check which key the old helper used and that the host registers its result listener under "fragmentResult". Otherwise taps will silently go nowhere. The preferences access becomes getPopup()!! and getColorMain(). getPopup returns a nullable value, so constructing the fragment with no stored popup now throws at construction. I want to look at the callers to confirm they only create PopupFragment once a popup has been saved. The theme lookup by "T_" plus the colour without "#" is unaffected.

Some code outside Kotlin probably calls into this fragment. So I am making handleActionClick and loadPopupImage internal and adding @JvmStatic companion entry points that delegate to them. One takes a fragment and a view. The other takes a context, an image URI and a fragment. That keeps the existing call shapes working without exposing the instance methods publicly. I also need to confirm that the name each entry point carries matches what its callers expect, since the image one is named after a popup action.

Other pieces have to line up. PopupBinding needs popupImage and shimmerLayout so that into() and the shimmer hiding have real views. The gone/visible extensions must exist for the visibility changes. The same clean-up of unclear helper names is happening in the CMS and PDF activities, and I should keep the naming consistent with them.

Tests should pin down a few things. A click posts a result under "fragmentResult" carrying action_type and action_value from the stored popup, and the dialog is dismissed. When a load fails, the progress is hidden on the UI thread. A successful load also hides the shimmer. And a colour such as "#FF0000" resolves to the style name "T_FF0000", while an unknown name falls back to id 0.